After a user picks another language (for example Spanish) on the language screen, some text still shows in the device language. This includes the "step X of Y" indicator on the step screens, the home menu rows and the PCR questions and hints. All app text should follow the chosen language.

In StepViewModel, stepIndicator is built with AppController.instance.getString(R.string.step_x_of_y, number, list.size). That reads resources from the application context, and its configuration still holds the system locale, not the language the user picked. So the step counter stays in the device language even when the screens around it are translated. A LocaleWrapper.wrap helper already returns a context set to the chosen language, so I'll resolve the string through LocaleWrapper.wrap(AppController.instance) instead. Changing the application's own configuration globally would be more invasive.

The same mistake is in WelcomeMenuViewModel, which uses getApplication().getString for row titles, and in PcrViewModel, which reads its questions and hints from application. Both need the same wrapping. A test should pick Spanish from settings → languages, go back to the menu, and check that the rows are Spanish. It should also reset the stored language afterwards.